In the employer form, leaving both CNPJ and CPF empty does not raise the "enter an identifier" alert (alert 6). The masked fields still hold their punctuation when blank, so they never look empty. Blank identifiers should trigger alert 6 before any validity check runs.

Today the save path reads CNPJ and CPF from jFormattedTextFieldCNPJ and jFormattedTextFieldCPF. Once Razão Social is filled, it checks whether both strings have length zero and, if so, shows GUIAlerta with code 6. A formatted field with a mask probably returns the mask's literal characters, such as dots, slashes and the dash, even when the user typed nothing. So the length is never zero, alert 6 is never reached, and an empty form falls through to the identifier-validity branch instead.

I'll strip every non-digit before measuring. A field counts as filled only if it contains at least one digit. That is sturdier than comparing against the exact blank mask text, which depends on the placeholder character and would also ignore a field left with only stray spaces. The comment describing the order of alerts needs updating to say "digit" instead of "text". The validity branches further down still get the raw strings, and I'll leave those as they are.

A test should check three cases. Both fields holding only mask characters must produce alert 6. One field with a single digit must move past alert 6 to the validity check. An empty Razão Social must still produce alert 5 first.